The main screen no longer matches the shared base classes and utility helpers, whose method names were changed across the app. It should build and behave as before: status bar setup at start, the daily sign-in check for logged-in users, and presenter wiring.

MainActivity still uses the old shared names. It overrides createPresenter to build and attach an AccountPresenterImpl, and calls ActivityUtils.addActivity in initView. After the update check, when no update dialog is shown, it calls PreferenceUtils.getBoolean("sign_key_nof") to decide whether to run presenter.checkSignStatus for a logged-in user. The other screens are being moved to initPresenter, ActivityUtils.initStatusBar and the new PreferenceUtils getters, so this one has to follow. Otherwise the override no longer matches the base class and the helper calls no longer resolve.

I keep the logic as it is and only switch to the new names. The unregister-then-register guard on EventDispatcher and the order of the if/else around showUpdateDialog stay unchanged. I still need to confirm two things. First, that initStatusBar does the work addActivity did. Second, that getBoolean2 returns the same default for a missing "sign_key_nof" key, because the name is unclear. A test should check that checkSignStatus runs only when no update is pending, the user is logged in and the flag is set.